Two problems in the new project wizard. First, when saving an existing project under a new name ("save as"), properties.xml is written with a freshly generated random cipher key, while the in-memory project is afterwards set back to the original key. The file on disk and the open model then disagree. Save-as should keep the project's current key, and only a brand-new project should get a new one. Second, if writing system.xml fails, an error dialog appears but the wizard still finishes and reports success. A failed tree save should stop the wizard from completing.

Right now createProjectFiles always builds a new CipherKey from AesCipherUtils.generateKey() and generateIv(), stores it on the project properties and saves properties.xml with it. performFinish captures the original key up front, and in the save-as branch it puts that key back into memory afterwards. The comments there say this outright: properties.xml "was already written with the random key". So after save-as the new project's properties.xml holds a key that nothing in memory uses any more. The cause is that the key generation does not check whether this is a new project or a save-as.

The fix is to generate and set the key only when existingProject is null. For save-as the properties already hold the current key, so properties.xml gets written with it. I will keep the restore in performFinish's else branch. It now sets the same key again and does no harm, and it protects against anything else in createProjectFiles touching the key. I will update both comments so they no longer claim the key is random on save-as.

The second problem is in the catch around XmlSerializer.saveObject. It logs, shows CustomMessageDialog.showError and then falls through. The code after the catch still runs, including the existingProject != null block, and performFinish goes on to return true. I could throw from the catch, but performFinish's CoreException handler tells errors apart by localized message text, so a new exception would have to fit that matching or be misreported. createProjectFiles is also void. A simpler option is a treeSaveFailed field. It is reset to false just before the save and set to true in the catch, followed by an immediate return so nothing after the catch runs. performFinish then checks the field right after calling createProjectFiles and returns false, which keeps the wizard open. Resetting the field before each save matters, because the user may press Finish again after a failure, and a stale true would block a later successful attempt. The sibling wizard with the same tree-write pattern needs the same field, reset, return and check.

Edge cases: by the time the tree save fails, the project and properties.xml already exist on disk. Returning false leaves that partial state in place, which probably needs a look for retries into the same name. Also, because the early return skips the rest of performFinish, the save-as key restore in the else branch does not run on this path. With save-as no longer replacing the key, that should not matter, but it is worth confirming.

Tests should check three things. After save-as, the key read back from the new properties.xml equals the key held before the wizard ran. A new project still gets a key that differs from whatever was in the model before. A forced failure writing system.xml makes performFinish return false, and code after the catch, such as the existing-project handling, does not run. A second attempt that succeeds should return true, which shows the field is reset.